Several API-level checks in the splash screen and related screens compare `Build.VERSION.SDK_INT` against bare integers such as 9 and 23. Readers have to recall which Android release each number means, and the checks are easy to misread or get wrong. The checks should state their intent by naming the Android version, with runtime behaviour left exactly as it is.

In `SplashScreenActivity.onCreate`, the StrictMode relaxation runs when `SDK_INT > 9`. In `checkPermissionForReadWriteStorageData` there are two nested checks of `SDK_INT >= 23`, the outer one and a redundant inner one. Both numbers are magic values. 9 is GINGERBREAD and 23 is M, where runtime permissions begin. I'll use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.M`. These are compile-time int constants with the same values, so every comparison operator stays as it is, strict `>` and `>=` included, and no device changes behaviour. I'm keeping the redundant inner M check. Collapsing it is a separate cleanup and would make this rename harder to review.

The same pattern appears elsewhere, so I'll update those spots in the same pass. `BooksFragmentList` has the `> 9` StrictMode check. `AdViewController` compares the parsed string `Build.VERSION.SDK` against 11, which becomes HONEYCOMB. There's nothing new to test, since the values are identical. The existing permission and StrictMode paths should behave the same on API 23+ and below, and a compile plus a lint pass is enough to confirm that.